The inner navigation graph in MainScreenContent does not build. Several destinations, including walkie-talkie, note, my status, widget management, settings, appearance, account security, post detail, info and crop photo, refer to route objects by names that no longer match the route classes they are meant to call. Every destination under the main scaffold should render its screen again, with the same shared snackbar host, nav controller and shared ViewModels as before. Until then the app cannot compile, and none of these screens can be reached.

Each composable destination in MainScreenContent builds a route object with its dependencies and invokes it with the AnimatedContentScope and the back stack entry, as in `(this, it)`. The route classes now follow a RouteContent naming, for example WalkieRouteContent, WidgetManageRouteContent and MainRouteContent. Each is a plain class with a @Composable operator invoke that takes only the scope and the entry, rather than a Function4 carrying a Composer and an Int. The graph still calls WalkieTalkieRoute, NoteRoute, MyStatusRoute, SettingsRoute, InfoRoute and the rest, so the references are out of step with the classes.

I keep the call shape `X(deps)(this, it)` unchanged and only point each destination at the right class. Calling the two-argument operator invoke from inside the composable lambda is straightforward, and I do not want to restructure every destination into direct screen calls. The constructor arguments stay the same: snackbarHostState, navController, uploadVm, widgetsVm, profileVm and onLogout are passed as before. That keeps the shared ViewModel instances flowing into the routes that need them, and WidgetManageRouteContent depends on that because it uses the caller's widgetsVm. The status destination maps to StatusRoute, not a RouteContent name, so I match whatever that class is actually called. DrawRoute and AddFriendsRoute probably keep their current names, but they still need a check.

The outer WeldeniaNavHost needs the same care. Its Splash, Welcome, Info and Main destinations are empty lambdas and should call their RouteContent classes. MainScreen must also call MainScreenContent with the uploadVm, widgetsVm and profileVm parameter names, and comments that still mention NavHostContent should be updated. Routes that require arguments, such as widgetId, postId, pageType and imageUri, keep their declared NavType and read them from the entry. A test should navigate to each of these routes, confirm that the expected screen composes, and confirm that a route without a widgetId shows nothing.